When the settings screen is open in the main activity and the device rotates, the settings screen comes back, but its menu button no longer opens the side menu. Users get stuck on settings after a rotation. The restored settings screen should behave like a fresh one, with its menu button opening the side menu.

The settings screen is a fragment that MainActivity places in fragment_container when button_settings is tapped. On recreation the fragment manager restores that fragment by itself. The wiring that makes button_toeventlist open the side menu is probably handed to the fragment by the activity only when it first creates it, so it does not survive the rotation. I still need to check how MainActivity sets up the settings fragment and the menu. The likely fix is for the activity to look up the restored fragment and reconnect it, the same way EventStyleActivity now reuses its restored fragments by tag instead of adding new ones. Building a fresh fragment on every onCreate would stack duplicates in the container.

The test saves an event so the main screen shows normally instead of sending the user to the welcome screen. It opens settings and calls recreate on the ActivityController. It then takes the fragment from fragment_container, taps button_toeventlist, and asserts that menu_frame is shown.